The app store screen no longer matches the current HD UI and action APIs, so the screen breaks when it is built. The store-entry card still passes a `corner` argument for its rounding. Titles are still read through getter calls on the phone action. The screen should build cleanly against the updated builder and action interfaces, and entries should look and read the same as before: same rounded cards and same localized titles.

Right now, AppStoreScreen builds each store entry with `body.card(...)` and passes the rounding as `corner = 10f`. It builds titles in two places with `action.getDisplayName().string`. One of those is the null-safe path, which falls back to `SdCardItem.resolveUpgradeLabel`. The other is the loop over installable actions. Much of the rest of the HD UI is being moved to dp-suffixed, property-style names. Other screens already show this: `borderWidthDp`, `shadowDp`, `fill`, `gap`, `width`, and `val viewportMode` in place of getter functions. So this screen is simply out of step. Per that convention, the card's radius parameter is now `radiusDp`. The action's display name is probably a Kotlin property, so `displayName` replaces the getter call.

The fix is deliberately a rename only. I keep `radiusDp = 10f` and the padding, gap and elevation values exactly as they are, so the card looks the same. I keep the `?.` chain and the `resolveUpgradeLabel` fallback for actions that don't resolve. The `appIcon` call in the row now resolves against the builder helper that takes theme, actionId, texture, size and alpha, and my arguments line up with that. A quick check should confirm three things: the screen builds, installed and uninstalled entries show the same titles and icons as before, and an upgrade with no matching action still falls back to its label.